The view binding classes in several modules, including the jingpinban overall-ability item binding and a number of bindings in the ke module, reference resource IDs and layouts through the nested classes `R$id` and `R$layout`. They import those as separate types. This is not how the generated `R` class is normally used from Java source, and it leaves these bindings inconsistent with the rest of the code base. They should reference `R.id` and `R.layout` through the module's `R` import, so the bindings read and compile like ordinary Java against each module's resources.

Right now `JpbOverallAbilityItemBinding` imports `R$id` and `R$layout` from the jingpinban package. It uses them in `bind` for the three `findViewById` lookups (ability_name, total_score_bg, user_score_bg) and for the id stored in `i` for the missing-view message. It also uses `R$layout.jpb_overall_ability_item` in `inflate`. The `$` form names the nested class by its binary name. That is an odd thing to write in source. It should be spelled `R.id` and `R.layout` with a single import of the module's `R`.

The fix is purely mechanical. I replace the two imports with one import of `com.vallenix.android.module.jingpinban.R`, then rewrite every `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. The control flow stays exactly as it is. Each lookup still stops at the first null. `i` still ends up holding the id of the first missing child, so the `NullPointerException` text is unchanged. The root is still cast to `ConstraintLayout` only after all three children are found. `inflate` still inflates with attach set to false and adds the view by hand when `attachToParent` is true. I considered aliasing the nested classes some other way. Using `R` directly is the idiom every other Java file follows, so I go with that.

The same pattern appears in the ke module bindings: `ActivityLectureBinding`, `EpisodeItemViewNewBinding`, `KeEpisodeSelectFragmentBinding` and probably others. Those need the same edit against `com.vallenix.android.ke.R`. I should search the project for any remaining `R$` references. A test should inflate each layout and bind it, and check that the fields are non-null. It should also check that binding a view missing a child still reports that child's resource name.